The invite-friends page test stops at the empty "暂无邀请记录" state. Nothing checks that a friend who registers with the user's referral code and then pays shows up in the stats and the invitation list. That is the point of the referral feature, so the invited, paying friend should appear there.

Today the test in AccountPagesTest opens "邀请好友", waits for the user's referral code and asserts that "暂无邀请记录" exists. That covers the empty state and stops. I want the test to carry on through the full referral flow. A second account registers through the register endpoint with referral_code set to the code shown on screen, and the fake server then marks an order for that account as paid. I plan to call the HTTP endpoint directly with a plain OkHttpClient rather than drive a second UI session, because a second session would mean logging out and disturbing the current user's state.

After refresh(), the page should list the invitee by a masked email, "b***@example.com", and a count of "1" should appear in the stats. The server side probably needs to record the referrer at registration, credit it once the payment lands, and expose both the masked email and the count. The page also has to render that list instead of the placeholder. The "1" assertion is loose and could match other text on the page, but it pins that the count moves.